Presenter and view-model state such as cached stats and the CompositeSubscription is private. Unit tests therefore cannot inspect or seed it, for example to check that unsubscribing cleared pending work or that loaded stats were cached. Tests need access to this state.

In ClubStatsPresenterImpl, weeklyStats, monthlyStats and lastStats are private nullable ComboStats fields, and subscriptions is a private CompositeSubscription. loadStats fills the stats through restApi depending on period. The file comment says period 1 means the last 30 days, period 2 the last 7 days, and anything else all time. A test can only observe all of this through the view callbacks and the onSuccess callback passed to loadStats. It cannot assert which cache slot got filled, or that the subscription set is unsubscribed after teardown. The same gap exists in the other presenters and in ClubEditViewModel, so I am opening them up the same way for consistency.

I am dropping the private modifier rather than adding getters or @VisibleForTesting annotations, to keep it simple and uniform across the files. The types and the initial values stay the same. Tests should pin down that each period fills the matching stats field. They should also check that subscriptions holds the pending request and is cleared when the presenter detaches.